The dispose logic in DispatchRunnable and its doc comment refer to types and members by short names with no meaning, such as c1_2, a_2, .a(), and .b. This makes what each dispose kind releases hard to follow. The code should use descriptive names for the back-callback cancellables, the cancel call and the on-dispose action, without changing behavior.

Right now dispose switches on kind. For kind 0 it takes the payload as a StateBackCallback, casts its field b to a CopyOnWriteArrayList, and calls a() on every element as an androidx.activity.a_2. For the default kind it casts the payload to c1_2 and invokes its field a. Kinds 1 and 2 are plain enough already. Nothing here is broken; the names just hide the intent. Since StateBackCallback now extends OnBackPressedCallback, its list of registrations can be read as cancellables of type Cancellable with a cancel() method. The c1_2 wrapper becomes OnDisposeAction with an onDispose function.

This is a rename only, so casts, iteration order and returns stay exactly the same. I update the import and the class comment that says any other kind casts the payload to OnDisposeAction. Every other use of c1_2 and its field a still needs a check, including the composition test that builds DispatchRunnable(3, …). The tests should confirm that kind 0 cancels every registration and that the default kind runs the wrapped action exactly once.